Changing the earbuds' button functions or the noise-reduction switch state in the app only changes what the app shows. The server-side repository writes the new value into its cached earphone status, and nothing is sent to the earphone, so the headset keeps its old behaviour while the UI claims otherwise. Both settings should actually be sent to the connected earphone. What the app shows afterwards should come from what the earphone reports back, not from the app's own guess. Otherwise users believe they have remapped a tap or switched a mode when they have not.

Today `setKeyFunctions` and `setNoiseReductionInfo` in the repository server impl just call `updateEarphone` to overwrite the key-function list or the switch-noise-reduction info in the cached status. The command service already handles other settings as addressed commands. It has a code per setting, a `RESULT_CODES` map from protocol set-command to that code, and a switch that unpacks intent extras and calls into `HeadsetCommandManager`. EQ mode (1030) is one example. Key functions and noise-reduction info never take that path, and the manager has no way to send set 1025 or set 1028 at all.

I'll follow the existing pattern rather than invent a side channel. That means two new command codes next to `CMD_SET_NOISE_MODE`, with 1025 and 1028 mapped into `RESULT_CODES` so results are routed like the others. Two switch cases unpack the extras. The repository will build the extras and call `sendAddressCommand` instead of touching the cache.

Key functions travel as a Serializable list of `KeyFunctionInfo`. The DTOs are converted one by one from device type, button, action and function. The case must reject anything that isn't a `List`. The manager writes a count byte and then four bytes per entry from `toBytes()`, matching the layout the 264 read reports. The earphone sends no event when its key functions change, so after sending 1025 I queue a poll of 264 to read them back.

Noise-reduction info goes as an int array of type, action, level and the mode bit mask. Arrays that are null or shorter than four ints are refused. Each value is narrowed to a byte, the same way the 268 read reports them. According to the manager's doc comment, a successful 1028 is already read back with 268 by `MelodyEventObserver`, so no poll is needed there. Both manager methods first check `isSupported` for the command and log an error without sending if the device lacks it.

A test should pin down these things:
- the byte layout of a 1025 packet, including the count byte and the entry order;
- that 1025 is followed by a poll of 264;
- that a short or missing noise-reduction array returns false and sends nothing;
- that an unsupported device sends nothing;
- that the repository no longer mutates the cached status directly.